Code in HideElement and the other GUI operations types its parents and child containers as the concrete ComponentContainer class. Any container that implements the container role some other way cannot be used there. These operations should work against the container interface in the interfaces package, so undo and redo of hiding an element works for any container, not just one implementation.

Right now HideElement imports com.synezo.evc.model.actions.ComponentContainer. When the target is a ModelElement with a non-null getChildContainer(), it keeps that result in a ComponentContainer local. It then records a Binding with "remove child" for undo and "add child" for redo. The variable only gets handed to Binding, so it does not need the concrete class. The interface ContainerComponent in model.actions.interfaces is the better declared type. I am keeping the null check and the instanceof ModelElement guard exactly as they are.

For this to compile, getChildContainer() on ModelElement has to return something assignable to ContainerComponent. That probably moves along with the other operations, such as getParent() in the reparent code, and it still needs a look. Some related files keep the concrete import where they really test for ComponentContainer. HideElement has no such test, so here I swap the import outright. A test should hide an element whose child container is present, then check that undo and redo each record their entry against that container.